The click handlers in FailedGraphics and MapGraphics name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, even though these are ordinary named functions. The parameter should get a clear, descriptive name. The handlers' signatures and what they do should stay the same.

In the FailedGraphics companion object, the private handlers onPointsClicked, onCloseClicked and onConfirmClicked each take a FailedGraphics and a View, and the View is called `it`. onPointsClicked starts PointsGraphics and finishes the current screen. onCloseClicked finishes it. onConfirmClicked sets RESULT_OK and then finishes. None of them reads the View. MapGraphics has the same pattern in onRefreshClicked and onExitClicked. Calling a declared parameter `it` is confusing because readers expect `it` to mean the implicit lambda parameter. It also invites shadowing if a lambda is ever added inside one of these bodies.

I'll rename the parameter to `view` in both files so they stay consistent. I'm keeping the parameter rather than dropping it or using `_`, because the handlers are probably referenced where a (graphics, View) signature is expected. I still need to check that. The handlers are private and are called positionally, so renaming is source-compatible and behaviour doesn't change. No new test is needed; the existing click behaviour should simply still hold.